Screens that show widgets (the feed, the search entry, the search host and the ad insertion host) have no way to turn a widget's navigation action into real navigation. Widget taps on those screens need to open the right destination on that screen's own flow.

In the Koin appModule, the feed already gets its FeedNavigator built from the app's navigator of the screen's flow: it is resolved with parametersOf(screenFlow). Nothing yet provides a SearchEntryParamsFactory, which is the interface a widget-hosting screen asks for to carry out widget navigation actions. The new WidgetNavigationHandler implements that interface. It needs a ScreenFlowAppNavigator bound to the caller's flow and a SearchNavigator. I am binding it as a factory, not a single, because each screen passes in its own ScreenNavigator and the handler has to act on that flow. Following the feed's pattern, I take the ScreenNavigator from the parameters and forward it with parametersOf when fetching the navigator. The SearchNavigator comes from plain get().

Callers must pass the screen's ScreenNavigator as a parameter, or params.get fails at resolution time. Each of the four host screens still needs a look to make sure it passes that parameter. The handler also casts the flow to Activity, so the flow a screen passes is probably expected to be an Activity. A test should resolve SearchEntryParamsFactory with a ScreenNavigator and check that the handler's navigator has that same screen flow.